The login method in the Login activity takes a parameter named `bindMobile`, but that argument only holds the login mode ("1" or "2") and is sent as the request's "type" field. The misleading name makes the code hard to follow. It should be named for what it actually holds.

The private method Login in the Login activity takes a String called bindMobile. Its only use is jsonBody.put("type", bindMobile). The doc comment says the argument carries the mode ("1" or "2"), and that mobile, password and smsCode are sent whatever the mode. So the value is a login-type selector, while the name suggests a mobile number or a binding step. Anyone reading the request body could easily confuse it with the "mobile" field put just above it.

I plan to rename the parameter to loginType and update both the comment and the put call. The other option is to leave the name and explain it in the comment, but that keeps the confusion at the one place the value is used. The rename is local to a private method's parameter, so callers pass the same positional argument and nothing else needs to change. The request body stays the same, with the same keys and values. No new test is needed beyond confirming that "type" still carries the passed mode.